The dialog base class names its coroutine scope property mMainSpace, which is a misnomer for a CoroutineScope and confuses readers. Rename it to mMainScope everywhere it is used, including the change-password dialog and its comments, with no change in behavior.

BaseDialog declares a protected nullable CoroutineScope named mMainSpace. It assigns it MainScope() in onCreate after setContentView, so it stays null if beforeSetContentView returns true. Subclasses such as ChangePasswdDialog launch their flow collectors with mMainSpace?.launch. The name reads as "space" when it holds a scope. Renaming the base property in place is enough. A getter alias or a deprecated old name would keep the wrong word alive.

Because the property is protected, every subclass reference has to change together or the build breaks. That includes InvoiceChoiceDialog, CartCouponDialog, ChangePhotoDialog, RealNameAuthenticationDialog, the two specification-choice dialogs, and ChangePasswdDialog. Comments that mention the old name need the same edit. I should still search the project for any other reference to mMainSpace. The null-safe launch semantics and the initialization order stay as they are. Compiling is the real check, plus a quick look that the collectors still start after onCreate.